The order-details loader still calls the old response-check helper, the old error-context field and the generic dialog helper. The shared presenter code and dialog utilities are moving to clearer, error-specific names. This loader must move with them so the project builds and failures still surface the same way.

Today handleDetailsResponse calls checkResponse(res). It throws ValidationException with errorContext when the data or the primary order is null. Any exception goes to DialogUtils.showDialog with the error title, and the listener then gets an ErrorResult. Most sibling presenters now use validateResponse, screenName and DialogUtils.showErrorDialog. This loader has to follow, or it probably stops compiling once the old names go. I'm keeping the rename mechanical rather than adding a local alias or wrapper, because the other presenters are being updated directly and one vocabulary is easier to follow. OrderSubmitTask uses different names (name, showError), so its base class still needs a look.

The behaviour must not change. A null data object still fails with "Data" and a null primary order with "Details". The dialog still gets the exception message, and the listener gets either the PrimaryOrderDTO or an ErrorResult with the same requestCode. A test should pin down each of these cases, plus a valid response that delivers the order.